Calling toString on a MemoryInfo built with the no-arg constructor, or with a null total or free memory value, throws a NullPointerException. It should instead return a readable string, with the used amount shown as null when it cannot be computed, so logging and debugging don't crash.

Right now toString in MemoryInfo appends maxMem, then totMem - freeMem, then freeMem. The subtraction unboxes both fields, so if either is null, as it is after the no-arg constructor, the method throws a NullPointerException. The comment even says so. That makes a half-filled object impossible to print or log. Appending maxMem and freeMem directly is fine when they are null, because StringBuilder just writes "null". Only the subtraction is the problem.

I'll guard the subtraction. When totMem or freeMem is null, the used value becomes null, and otherwise it stays the difference. I'd rather show "null" than default to zero, since zero would be a misleading memory figure. I'll also update the comment to describe the new behaviour. A test should check three things: a no-arg instance prints "Used: null" without throwing, a single null field does the same, and with 512 total and 128 free it still prints 384 as used.